DeviceTypeCache now lives in the device-type cache package under the guide's cache area. Many callers still import it from the old guide devicedata package, and one imports it from a guide device.data path. These references need to point at the new home so the project compiles and the cache code stays grouped in one place.

This file imports DeviceTypeCache from com.evrerel.universalapp.smarthome.guide.devicedata. The class is moving into com.evrerel.universalapp.smarthome.guide.cache.devicetype, so that import has to be updated or the file will not resolve the type. The same stale import appears across many Java and Kotlin sources: adapters, activities, managers, a module class. Each needs the same single-line update. A file already inside cache.devicetype imports DeviceTypeCache from a guide.device.data path. I'll point that at cache.devicetype as well. That import is now same-package and redundant, but it is harmless, and I'll leave removing it for later.

Two callers also import DeviceDataSource from guide.devicedata. I leave those as they are, because only the cache class is moving. I still need to sweep the rest of the project for remaining references to the old package name. That includes reflective or string references, which the compiler won't catch. The real check is that the whole project builds. No behaviour changes.